The config use cases for the subscription setting and the COD value carry opaque names, `ConfigModelF0UseCase` and `ConfigModelMUseCase`, which say nothing about what they return. The payment view models and factories that inject them read confusingly. Rename them to descriptive names so the injection sites are self-explanatory.

In `PaymentDetailsViewModelFactory`, the field `getCodValueUseCase` is injected as `ConfigModelMUseCase` and `getSubscriptionUseCase` as `ConfigModelF0UseCase`. The field names are already clear, but the types are cryptic. That makes it hard to see which config entry each one reads without opening the class. The fix is a pure rename to `CodValueUseCase` and `SubscriptionUseCase` in the `app.config` package. It needs no behaviour change and no new wrapper. A typealias would keep the opaque names alive, so I prefer renaming the classes outright.

Each consumer has to follow. Here that means the imports and the two `@Inject` field types in this factory. The constructor parameters of `PaymentDetailsViewModel` change the same way. The subscription field changes in the subscription-detail, choose-payment-method and outstanding-payment factories. The DI module that provides these classes probably needs a look too, as do any other references. Field names stay unchanged, so call sites that use them are unaffected. Compiling the project is the main check. An existing view-model test that constructs these use cases should still pass after updating the types.